The K9C3 remote-learning screen, and several other device screens, cast each view-binding field back to its widget type (TextView, MaterialButton, Button, ImageView) before using it, even though the binding already hands back typed views. The casts clutter the state-switch and setup code, hide what the binding actually provides, and would silently mask a layout/type mismatch until runtime. I want these screens to use the binding fields directly, so the code reads cleanly and the compiler checks the widget types, with no change to what the user sees or how the learning flow behaves.

Right now the status handler reads rf433_study from the device status (defaulting to 0) and switches on it. For 1 it shows the "operate the device to finish" text, sets the learning button's label, text colour and stroke to #00a5f0, disables it and hides the re-learn button. For 2 it shows the success text, fills the learning button with #00a5f0 and white text, keeps it disabled and reveals re-learn. For 0 it restores the tips text, the grey #5F5F5F text with an #ABABAB stroke, enables the button and hides re-learn. During setup it puts the three hint/learning/finished images into stateViews and attaches clickDispatcher to both buttons. Every one of these accesses goes through an explicit cast such as ((MaterialButton) binding.buttonLearning).

The casts add nothing. The view-binding object already exposes each field with the type declared in the layout, so textLearning is probably already a TextView, buttonLearning a MaterialButton, buttonReLearning a Button, and the three images ImageViews. A cast to the same type is noise, and a cast to a narrower type than the declared one would only fail at runtime instead of at compile time. I want the compiler, not a ClassCastException, to tell me if a layout changes a widget.

So I drop the casts and call the binding fields directly. The alternative the code hints at, pulling each view into a local or a field of the activity once and reusing it, would shorten the switch too, but it adds state that the binding already holds and invites the two to drift apart. Using the binding directly is the smallest change and matches how binding.modeTextView is already used elsewhere without a cast. The same cleanup applies to the other device activities, the main K9C3 screen, the KP8 socket, the KP1C3 thermostat including the RxView.clicks calls, and more. Where a field's declared type is broader than the widget a call needs, the cast has to stay; the buttonMode cast on the main K9C3 screen probably falls in that bucket, and I leave it alone rather than guess.

The one real risk is the learning button. setStrokeColor only exists on MaterialButton, so removing the cast compiles only if the layout declares buttonLearning as a MaterialButton. I check the layout before relying on it. Likewise stateViews has to accept the image fields' declared type, which I confirm stays ImageView-compatible. A successful build is the main check that every field's type really matches what the code calls on it.

Behaviour must not move at all. The rf433_study switch keeps exactly the same three cases, colours, strings and enabled/visibility states, and the existing note that any value outside 0–2 leaves text and buttons untouched while hiding all three images still holds, because I am not touching that logic. Listener registration still happens at the same point in setup, after the title is set.

For tests, I would pin down the observable UI per state: with rf433_study at 0, 1 and 2, the learning text, the button label, the text and stroke colours, the enabled flag and the re-learn button's visibility should match what they are today, and an out-of-range value should leave the text alone. A setup test should confirm both buttons route clicks to clickDispatcher and that stateViews holds the three images in order.